The small-runnables test only covers the happy paths. It never checks what happens when a counting latch fails, or when a runnable's owner throws while producing its result. Regressions in those error branches would go unnoticed, so the test should cover both failures.

Right now the test drives `CountingLatch` through `run(latch, 3)` and only asserts `latch.completed`. It never looks at `latch.failure`. The handler-based runnable is run once, with a `seen::add` key and a main-looper `Handler` as `result`. After idling the looper, the expected list ends at "loaded". Neither check reaches the paths where work fails.

For the latch, I plan to call the three-argument `run` helper with `(latch, 3, 3)`. That probably pushes it into its failure branch. I will assert that it still reports `completed` and that `failure` is an `IllegalStateException`, so the error is recorded and not just swallowed. For the runnable, I will set `owner` to a `K.b_2` lambda that throws a checked `Exception` and run it again before idling. The expectation is that it still delivers a result through the key on the main looper, as a trailing null after "loaded". That pins down both the ordering and the null-on-failure contract. I am leaving the rest of the test alone.